The POI search callback in the select-address view model force-casts `result.allPoi` to a concrete `ArrayList<PoiInfo>`. This can fail at runtime if the SDK returns some other list type, and it produces an unchecked-cast warning. The result should be used as it comes back, with no cast, so the address search can't crash here.

Inside the `NO_ERROR` branch of the search result listener, the code takes `result.allPoi` and casts it with `as ArrayList<PoiInfo>`. The cast serves no purpose. Because of generic erasure it is unchecked on the element type. It also assumes the SDK hands back an `ArrayList` specifically, and if the SDK ever returns a different `List` implementation, the cast throws `ClassCastException`. The only use in view right now is a debug log of `poiInfoList`, and a plain list prints just as well.

The fix is to drop the cast and let `poiInfoList` take the declared type of `allPoi`. That also lets the `PoiInfo` import go, since nothing else in this file appears to reference it. I still need to check how `poiInfoList` is used further down in the branch. If anything there needs a mutable `ArrayList`, I would copy the list rather than cast it. I also need to watch nullability: `allPoi` may come back null even on `NO_ERROR`, so downstream use should handle that. A test should feed in a non-`ArrayList` result and confirm the callback does not throw.